PropertyImpl2 keeps its lazily built getter and member in holder types with unclear names (fz4, s05, o45), and its getter's b() returns an equally unclear sr4. Readers cannot tell that these are ordinary lazy values with a publication-style thread-safety mode, or that b() returns a property. Related classes are being moved onto the standard Kotlin lazy and reflection types. PropertyImpl2 should do the same so its fields, its initialization mode and the return type of b() read plainly. Behaviour must not change: both values stay lazy, share one mode and keep the same initializers.

Right now PropertyImpl2 declares accessor and javaField as fz4 holders. Both constructors pick o45.PUBLICATION into a local and pass it, with AccessorInitializer or FieldInitializer, to s05.a. The nested Getter's b() returns the owning property typed as sr4. From how they are used, fz4 is probably a lazy holder, s05.a its factory and o45 the thread-safety mode enum. Nothing in the names says so, and that is the whole problem. PropertyImpl is making the same switch, to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, with KProperty as the type b() returns. WindowManagerReflection, SelectionUtils, ReflectiveMutableProperty and ParagraphIntrinsicsGroup are moving to LazyKt.lazy as well, so I want this class to match.

The fix is to retype the two fields as Lazy<Getter<D, E, V>> and Lazy<Member>. In both constructors I build them with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep the single local for the mode, because the comment says the getter and the member deliberately follow the same policy. I leave AccessorInitializer and FieldInitializer exactly as they are. That only works if they satisfy the Function0 that LazyKt.lazy expects, and I still need to check that. Getter.b() changes its return type to KProperty. Returning this.property only compiles if zr4, or xr4, is a KProperty, and overriding b() only works if the parent's b() allows KProperty. I still have to confirm both in zr4.b and xr4.a. Anything that reads accessor or javaField through fz4-specific methods also needs a look.

A test should show three things. Reading accessor.getValue() twice returns the same Getter instance. javaField resolves lazily to the expected Member. Getter.b() returns the owning PropertyImpl2. If it is practical, concurrent first access should still hand every caller the same stored Getter.